Several explanatory comments in the component wiring, and one in the repository module, refer to things by names that do not help a reader find them in the project. The comments should name the factories, mappers, methods and injector the way the rest of the project refers to them. Two comments also say more than they should about which mappers consume the shared parlour mappers, and those claims should be narrowed to what the wiring below actually does. This matters because these comments are the main guide to argument order and reuse in the wiring, and a name nobody can search for misleads more than it helps. Nothing about the wiring itself should change.

The component constructor builds a long chain of providers. Every repository provider is created with an inline ProvideRepositoryFactory.create(), every use case gets an inline MainSchedulerFactory.create(), and a few comments explain the odd spots. These include the argument order of the service-request view model, the AuthViewMapperFactory.create() passed to the auth view model, the shared parlourMapperProvider and parlourViewMapperProvider, the one funeral use case whose factory takes the scheduler first, and how the Firebase quotation service subcomponent receives the shared ViewModelFactory. The code is fine. The comments are the problem.

The root cause is that the comments describe the wiring only through the local names on each line. Someone reading "every repository gets its own ProvideRepositoryFactory.create() call" learns nothing about what is actually being created unscoped each time, which is the ShaApi from the repository module, and the same holds for the scheduler. So I am rewriting the comment text to use the names I expect readers to search for: NetworkModule_ProvideApiServiceFactory, SchedulerProvider_Factory, ServiceRequestViewModel_Factory, UserViewMapper, UpdateDeceasedUseCase_Factory and DashboardService_MembersInjector. The matching comment in the repository module changes so that it calls the repeated call provideRestService(false) instead of getShaApi(false). The statement that nothing scopes the method stays as it is. I am taking these names from my understanding of how the project refers to these pieces, so before I finish I still need to check that each one exists and really corresponds to the call it annotates. I am least certain about the mapping from GetFuneralServicesListUseCaseFactory to UpdateDeceasedUseCase_Factory, because the comment makes a concrete claim about parameter order.

An obvious alternative is to rename the identifiers in the code so the comments could keep quoting them directly. I am not doing that. The task is limited to documentation, and renaming factories or provider fields would touch every call site and risk changing the wiring. The constructor calls, their argument order and the fields all stay exactly as they are, and only comment text moves.

Two comments need more than a rename. The comment on parlourMapperProvider claims it feeds the quotation, order and payment mappers, and the one on parlourViewMapperProvider claims reuse by the quotation, order and payment view mappers. I plan to narrow these to the parlour repository plus OrderMapper, and to OrderViewMapper, respectively, each described as "below". The narrowing is only correct if no quotation or payment mapper further down the constructor takes either provider, and I still need to read the rest of the constructor to confirm that. If one does, the comment has to keep mentioning it. The serviceRequestViewMapperProvider note, which says it is reused by the quotation view mapper, is a separate claim, and I am leaving it alone.

Edge cases here are about accuracy, not behavior. The scheduler-first comment exists so that someone editing the factory signature keeps this call in step with it, so the factory it names must really be the one whose parameters are ordered that way. Likewise, the auth comment now says UserViewMapper while the call stays AuthViewMapperFactory.create(), so I should confirm that this factory produces that mapper. Otherwise the comment points readers the wrong way.

Since only comments change, the generated wiring compiles to the same thing and there is no runtime behavior to test. The useful check is a mechanical one: search the project for every identifier the revised comments mention and make sure each resolves, and make sure the "below" references to OrderMapper and OrderViewMapper point to something that actually appears later in the constructor. A normal build confirms that nothing outside comments was touched.